When more than one Graphics instance is in use, the save count used by setClip, beginScale and endScale is shared across all of them. A clip or scale on one canvas can restore to another canvas's save count and fail. Each Graphics should track only its own canvas's save state.

Right now saveCount is a static field. beginScale stores the result of mCanvas.save() in it, and setClip calls mCanvas.restoreToCount(saveCount) when it is above 0. Because the field is shared, one instance's beginScale can overwrite the count another instance later restores with. That restore then targets a level that belongs to a different canvas. The existing comment already admits this lands in the catch block, so the clip or scale state is quietly left stacked up. The fix is to make saveCount an instance field, so each Graphics holds the count for its own mCanvas.

setCanvas can swap the underlying canvas. A count kept from the previous canvas would be meaningless on the new one, so setCanvas should reset saveCount to -1. The first setClip after a swap then skips the restore instead of restoring to a stale level. Guarding against the exception in other ways, or clamping the count, would only hide the mismatch.

A test should use two Graphics instances on separate canvases, interleave beginScale and setClip between them, and check that each canvas's save count returns to the expected value with no exception. A second test should call setCanvas after beginScale and confirm that nothing is restored on the new canvas.